In UnionApi, the login method and the product-selection method store the result of their POST call in a local variable and then return that variable on the next line. This adds clutter without purpose. Both methods should return the call result directly, and their behaviour should stay exactly the same.

Both `login` and the method with action "selectProduct" build a `params` map, pass it through `dealParams`, and call `doPost`. Each stores the result in a local `com.teltalio.model.response.Response res` and returns `res` on the next line. The local is never read or changed in between, so it adds nothing except a long fully qualified type name. I'm folding each pair into a single `return doPost(dealParams(params));`.

This is a pure readability cleanup. The return type, the parameters that get set, the MD5 hashing of `Passwd`, and the order of calls all stay the same. No exception handling or null check sits between the assignment and the return, so no edge case changes. Other methods in the class may have the same pattern and could get the same treatment later, but I'll limit this to these two. No callers need updating. An existing test, if there is one, should still pass and confirm that each method returns whatever `doPost` yields.